The background loader used by the fragments and adapters is named SkinHelper, but it has nothing to do with skins. It runs work on a worker thread and hands results back on the main thread. The misleading name confuses readers, so it should be renamed to reflect what it does.

Today MainFragment calls SkinHelper.execute(this) in onCreateView and again in onMusicListChanged to reload its playlist data. The class's own doc comment describes it as a background loader: loadData runs on a worker thread from a cached thread pool, and onDataLoaded arrives on the main looper if the fragment is still added. Nothing in it touches skins. Because the fragments also have applySkin and onSkinChanged, the name suggests a link to theming that does not exist. I am renaming the class to AsyncLoader rather than adding a new class alongside it, since two names for one helper would only add to the confusion.

The behaviour stays the same. Only the import and the two call sites in this file change. Every other caller needs the same edit: SongListFragment, SongSetFragment, AlbumFragment, SearchFragment, FolderFragment, DeskLrcBinder, and the reorder paths in SongAdapter, AlbumSortAdapter and MainAdapter. A compile of the whole project is the real check that no reference to SkinHelper remains.